Calling getPackageNameFromApk on a file that is not a valid or readable APK crashes the app with a NullPointerException. It should instead report that the package name could not be determined, so that callers handling downloaded or arbitrary files fail gracefully rather than crash.

Right now getPackageNameFromApk chains straight onto the result of PackageManager.getPackageArchiveInfo and reads applicationInfo from it. That method returns null when the file cannot be parsed, for example a truncated download, a missing file, or something that is not an APK. The chained access then throws a NullPointerException. I'll hold the PackageInfo in a local, return null when it is null, and otherwise keep the existing behaviour: set sourceDir and publicSourceDir to apkPath and return packageName. I prefer returning null to throwing a checked exception or catching the NPE, because it is the lightest contract and I can document it in the @Return comment.

Callers of this method probably assume a non-null string, so each one needs checking to make sure it handles null, for instance before comparing it or passing it to an install step. A test should confirm that a bogus path or a non-APK file yields null, and that a real APK still returns its package name.